When a player finishes the reroll menu and accepts their rewards, the rewards are handed out silently. Unlike normal crate openings, other players never hear about them. Accepted reroll rewards should be announced the same way as regular crate wins, so behaviour stays consistent.

When the player accepts in RerollReward, the code disables the anchor and calls give on each reward with this.player, this.manager and 0.0. It then schedules the RerollReward$2 task and resets the anchor. Nothing in that path broadcasts the rewards, which is probably why reroll wins go unnoticed. The project has a shared helper, Utils.announceRewards. It takes the manager, a collection of rewards and the player, so it probably already holds the announcement rules that the normal crate path uses. I want to reuse it rather than build a broadcast inside the menu, so the message format and any per-reward or per-crate toggles stay in one place.

I'll call it right after the rewards are given and before the follow-up task runs, passing the same this.rewards list. That way the announcement reflects exactly what was granted. Whether this.rewards holds only the final choices after rerolls still needs a look. A test should check that accepting triggers one announcement containing the final rewards.